After a tenant answers "Nein" in the rating dialog, the app shows the feedback intro, but the feedback form leads nowhere. Submitting it does nothing: the picked reason and its text are never sent for the selected contract, and the thank-you screen never appears. The form should send the chosen reason, plus the typed text when the reason asks for it, to the backend as the bad-choice reason (POST AppRating/BadChoiceReason). The app should then show the server's thanks on a success screen the user can close. Until then, negative feedback is lost.

FeedbackViewModel already builds its submit holder with DispatchLambda(this, 13). DispatchLambda only handles indexes 14, 17 and 29 today, so index 13 never reaches anything that sends the feedback. The rating dialog's answer (case 14) shows the pattern I need. It waits on the rental contracts repository until the contracts are no longer LoadingNone and takes the first such value. It runs the request flow with transformLatest and hands each result to a handler with onEach. The feedback submit is the same shape with a different request and a different follow-up.

So I add case 13. It casts the receiver to FeedbackViewModel and the parameter to FeedbackInputState and calls a new submitFeedback. That function goes through viewModel.appRatingPreferences.rentalContractsRepository, filters out LoadingNone, takes one value and runs ReasonRatingFlow with the preferences, the selected item's reasonKey and the input's text. The results go to FeedbackSuccessEffectHandler(viewModel). I could write a separate flow inside FeedbackViewModel instead. I don't, because the submit holder is already wired to this dispatcher and the other cases live here, so keeping it here stays consistent. I also update the class comment to list 13.

There is one edge case. I force-unwrap selection.selectedItem. That is probably fine because the submit button is enabled only when the state says so, and presumably that means a reason has been picked. I should still check that the enabling rule really needs a selection. The text may be null or empty for reasons that don't ask for it, and I pass it through unchanged so ReasonRatingFlow decides what to send. I need to confirm that the repository and preferences property names on FeedbackViewModel match what I use.

Other pieces have to move along with this. The feedback form content is rendered as a list through ApartmentFilterLambda variant 2, with the text field as a footer when the reason asks for text. The success screen needs to fall back to hiltViewModel() when it gets no view model, and it needs a close button. The submit holder's factory now lives in ViewModelUtils. The end-to-end test should extend the "Nein" path through the whole flow. It should press OK, wait for "Was gefällt dir nicht?", pick "Etwas anderes", type "Dunkles Design", press "Absenden" and wait for "Danke für deine Rückmeldung!". It should then assert that the backend recorded inputField with that text for the user, which pins down both the reason key and the text being sent.